The login screen's code is hard to read because many local variables and callback parameters have meaningless names. Examples are a parameter called `ddd` in the country-matching helper, listener parameters like `i`, `i1`, `i2` and `b`, a rectangle named `r`, layout params named `ll`, and push-alias callback arguments `i`, `s`, `set`. Anyone maintaining the login flow has to decode these before they can reason about the logic. Please give them descriptive names so the code explains itself. The screen's behaviour must not change at all.

The login activity works, but its local names hide what the code does. `matchCountry` takes a string called `ddd`. It walks `country_code_list_zh` and checks whether that string contains the part of each entry before the first ";". On a match it takes `countryId` and `countryName` from the split parts and shows the entry with ";" replaced by four spaces. The Javadoc already calls this input an address-like string, so `address` is the honest name. I'm renaming the loop variables too: `result` becomes `entry` and `results` becomes `parts`. That way the code no longer suggests that a result exists before the match does.

The TextWatcher overrides use the IDE's default names `charSequence, i, i1, i2`. These hide the fact that the integer arguments mean different things in `beforeTextChanged` and `onTextChanged`. I'll use the framework's documented names, `s, start, count, after` and `s, start, before, count`. The focus listeners' `b` becomes `hasFocus`.

In the global layout listener, `r` becomes `visibleFrame`. `ll` appears in both branches, once with a top margin of 1 and once with 170, and becomes `params`. The threshold check `heightDifference > 200` and both margin values stay exactly as they are. `onConnectionSuspended(int i)` becomes `cause`. The alias callback's `gotResult(int i, String s, Set<String> set)` becomes `responseCode, alias, tags`, and the `== 0` check then reads as a success code. `isSupportGoogleService` reads like a boolean but holds a status code compared against `ConnectionResult.SUCCESS`, so I'm naming it `playServicesStatus`.

I considered going further, for example extracting the duplicated LayoutParams construction or splitting each entry only once in `matchCountry`. Both are reasonable, but they touch behaviour-adjacent code, and I want this change to be purely a rename with a trivial review. `matchCountry` still splits the same entry twice, once through `entry` and once through `countryCodeList[i]`. Those calls produce identical results, so I'm leaving that alone.

The risks of a rename are shadowing and missed references. Inside the anonymous classes, the new parameter names must not collide with fields the bodies use. The bodies reference `phoneDeleteImage`, `passDeleteImage`, `passEyeImage`, `focused`, `locationLayout`, `loginLayout` and `prefs`, and none of the new names match those. In `matchCountry`, `address` and `entry` must not shadow a field that the method body expects to read; I'll check the class fields. Java parameter names in overrides don't affect dispatch, so callers and the interfaces are unaffected. Every use of each old name inside its scope has to move over, including `r.bottom` and the `if (i == 0)` check.

No new tests are strictly needed, because behaviour is unchanged. Any existing test should still pass. If I add coverage, it should pin down the observable behaviour of `matchCountry`: an input containing a country name sets `countryId` and `countryName` from that entry's parts and sets the label to the space-separated form. An input matching nothing leaves all three untouched. The first matching entry wins because of the `break`.